The image loading helper in the app.image package is named ImageLoader2, which says nothing about its role and hints at a stale duplicate. The adapters should refer to it under a clear, descriptive name, so readers know it is the app's single image loader.

Today RvMajiaIndexSpecialAdapter imports app.image.ImageLoader2 and calls getInstance().loadLowMemory with the bean's pic_url and the ivBg view. Many other adapters use the same singleton, with loadLowMemory, loadResized and loadWithCallback, so the odd name runs through the whole adapter layer. I am renaming the class to AppImageLoader and keeping the same package, singleton accessor and method signatures. That keeps this a pure rename with no change to loading behaviour. I am not adding a wrapper or alias under the old name, because a second entry point would keep the confusion alive.

Here, only the import and the single call site change. Every other file that references ImageLoader2 has to move in the same change, or the build breaks. That includes the adapters for packages, courses, live lists, order confirmation and coupons, and probably activities and fragments as well. A project-wide search should confirm nothing still refers to the old name. Since behaviour stays the same, a successful compile plus a quick check that list images still load is enough.